Every format class (stroke, font, paint, marker) repeats the same code: it stores its own canonical description, returns it from a getter, and builds and caches its format data array inside its own getFormatData. Keeping these copies in step is error-prone. The public behaviour of getCanonicalDescription and getFormatData should stay the same, but it should be defined in one place.

Today StrokeFormat holds a private final description set in its constructor and a lazily filled formatData array. getCanonicalDescription returns the field, and getFormatData builds {visibility Boolean, weight, style, color, custom pattern, default pattern} on first call and caches it. FontFormat, PaintFormat and MarkerFormat each repeat the same pattern, while Format only declares the two methods as abstract. I'm moving the description field, the cache and both getters into Format. Each subclass then assigns the package-visible description in its constructor and implements a package-private createFormatData that returns a fresh array, and Format's getFormatData caches that array once. I'm choosing this over keeping per-class caching because the lazy check is the same everywhere.

Since description is no longer final, a subclass that forgets to set it would return null, so every constructor needs to assign it. The array layout for StrokeFormat stays exactly as before. MarkerFormat's createFormatData still nests stroke and paint data by calling their getFormatData. The same change has to be made in the other format classes. A test should check that getFormatData returns the same instance on repeated calls with unchanged contents, and that getCanonicalDescription matches the old strings.